When a user taps the re-login button on either gesture lock screen (the one that can be backed out of and the one that cannot), their saved gesture pattern survives. Logging back in then returns them to the old lock. The lock screen's sign-out should clear the user's pattern from both screens, so re-login starts without a gesture set.

The gesture tests already cover setting and unlocking a pattern. Nothing checks what happens to the stored pattern when the user leaves through goto_relogin_btn. There are two lock activities, GestureUnlockActivity and GestureUnlockCanNotBackActivity, and they probably each handle that button on their own. That makes it easy for one of them to finish without forgetting the pattern. What counts is that after logging in again as the same user, MyHelper.isSetGesturePsw reports false. Whatever each screen's handler needs to clear the pattern still needs a look in the activity code.

I want one test that loops over both classes rather than two near-copies, so they cannot drift apart. Each pass logs in, stores "0,1,2,5" through LocusPassWordView.resetPassWord, and opens the lock with the "abs" flag extra. It then clicks re-login, asserts the activity is finishing, logs in as the same number again, and asserts no gesture is set. Logging in fresh at the start of each pass keeps the second pass independent of the first.